Across the app, framework calls are passed bare literals where Android defines named values. Every `getSharedPreferences("oauthPrefs", ...)` call passes `0` as the mode. The StrictMode setup checks `SDK_INT >= 9`. The book details layout adds RelativeLayout rules with `-1`. A reader has to know or look up what each number means, and a lint pass flags them. I'd like these call sites to use the platform's named values so the intent is obvious at a glance. Runtime behaviour should not change: the same preferences file, the same API-level gate and the same layout alignment.

Right now every place that touches the "oauthPrefs" store opens it with mode `0`. That covers `MyActivity.onCreate`, the click handler that saves the request token pair, `onNewIntent`, `Authenticated()` and the background task's `doInBackground`. `onCreate` also guards the StrictMode thread policy with `android.os.Build.VERSION.SDK_INT >= 9`. The numbers work, but they say nothing to someone reading the code. `0` is the value of `Context.MODE_PRIVATE`, and `9` is `Build.VERSION_CODES.GINGERBREAD`. Writing the names makes each call self-describing without altering what the framework receives.

I'm replacing literals with the matching constants rather than adding a helper that opens the preferences in one place. The duplication of the file name is real, but pulling it into a shared accessor is a separate change and would touch more structure than a readability cleanup should. The same pattern repeats in `getAuth`, `getUserSecretKeys` and `LoginActivity`, so I'll make the same swap there to keep every opener consistent. `BookDetailsFragment` passes `-1` as the rule subject for `CENTER_HORIZONTAL`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_END`. That value is `RelativeLayout.TRUE`, so it gets the named constant too.

The main thing to watch is that each substitution is value-identical. The mode stays 0, the API-level comparison stays `>= 9` with the same operator, and the layout rule value stays -1. The StrictMode block body and the preference keys ("RequestToken", "RequestTokenSecret", "user_key", "user_secret", "authenticated") stay exactly as they are. In `MyActivity` I'm dropping the fully qualified `android.os.Build` in favour of `Build`. That means each touched file that opens the preferences needs to import `android.content.Context`, and `MyActivity` needs `android.os.Build`. I still need to check which imports already exist so nothing fails to compile.

Since behaviour should be unchanged, a test should pin down continuity rather than anything new. A request token written by the click handler or `getAuth` must still be read back by `onNewIntent` and `getUserSecretKeys` from the same "oauthPrefs" file. The "authenticated" flag must still route `LoginActivity` and `Authenticated()` the same way. On the layout side, a check could confirm the rating view's params carry the same alignment rules in both the empty-rating and rated branches.